The video example preview dialog's create button only closes the dialog, and callers have no way to change that. The template picker needs to preview a tapped template and then, when the user confirms with this button, hand that template back and close the screen.

Right now VideoExamplePreviewDialog binds createButton through setDebouncedClickListener, and the only thing the listener does is call dismiss(). A screen that opens the preview therefore can't learn that the user confirmed, or which example item they confirmed. The picker flow needs exactly that. ModelDataActivity keeps the dialog in previewDialog and swaps in each newly tapped template, so the confirm action has to act on the current exampleItem.

I'll add a nullable callback property named onConfirmClick, following the pattern of onCloseListener. It receives the clicked view, the dialog itself and the current exampleItem, so the caller can dismiss, finish or forward the item as it needs. When no callback is set, the button still falls back to dismiss(), so existing users keep their behaviour. A subclass or a constructor parameter would be the alternatives, but both are heavier and fit badly with a dialog that is cached and reused.

One edge case is that exampleItem may be null. A test should tap createButton after the debounce window has passed, then check that the screen finishes with RESULT_OK and with the tapped template's id.